The invoice query response handling reports an unparseable or empty reply through its own separate early-return branch, duplicating the listener checks used for server-side failures. It should have a single failure path, as the goods-posting manager does, while callers still receive the same errors as today.

Today `onPostResult` parses the reply with `BaseModel.fromJson`. If that returns null, it calls `onError` with a `NetworkErrorDesc` of code 0 and the raw `result`, then returns. Otherwise it branches on `isSuccess()`, and the failure arm sends code 0 with `baseModel.getMessage()`. The `onPostListener != null && !cancelRequest` guard appears three times. That is more branching than the work needs, and it does not match the `baseModel != null && baseModel.isSuccess()` form used elsewhere. I will fold the null case into the condition. The else arm then picks the message with `baseModel != null ? baseModel.getMessage() : result`, so a null model still reports the raw body, as it does now.

The null check on the else side matters. Without it, the failure arm would throw on an empty or non-JSON body. A test should cover three cases. A null parse reports code 0 with the raw text. A parsed failure reports the server message. A success passes `getObject()`. When `cancelRequest` is set, no callback should fire.